The widget provider class that redraws home-screen widgets and records "fait"/"annule" answers for the POINTER broadcast is hard to read. Every method copies its parameters into throwaway locals such as context2, intent2, str and str2. The JSON handling passes the same object through several aliases, and there are pointless casts. Reviewers struggle to tell which date or plan is being stored where. I want these methods to read plainly, with meaningful names, while behaving exactly as they do now: same broadcast handling, same file contents, same atomic write-and-rename, same widget refresh.

Today onUpdate, onReceive and onAppWidgetOptionsChanged each copy their arguments into second variables before doing anything. In onUpdate that means context2 and in onReceive context2 and intent2. onReceive mixes the copy and the original. It checks intent.getAction() directly but reads extras from intent2, and it uses context2 for readJson and refreshAll but context for getFilesDir. The date and plan extras are copied again into str and str2. The per-date object is fetched as optJSONObject, aliased to p, and when missing a fresh jSONObject is created, assigned to p and put into fait. Nothing in this indirection changes behavior. It only hides that there are two values, a date and a plan, and two JSON levels, all responses and the responses for one day.

My plan is to use the parameters directly and give the JSON objects names that match their role: responses for the whole file, dayResponses for one date. When dayResponses is null, I create a new object, reassign it, and put it under the date key in one pass. I keep the plan key and the ternary exactly as they are: a true "fait" extra stores "annule", otherwise "fait". The Object casts in the Equality.areEqual call go too, since the call accepts the arguments as they are. I pass responses.toString() straight to FileWriting.writeText instead of going through a text local. The temporary file name, the rename onto widget-reponses.json and the refreshAll call stay as they are. I also prefer this over extracting a helper, because the goal is readability without reshaping the control flow.

The one real judgment is the return after refreshAll. I am dropping it because the success path sits at the innermost level of nested ifs. I need to confirm that nothing after those blocks inside the try runs on the success path, so that falling through ends the method just as the return did. The missing-extra cases and other actions already fall through today and keep doing so. The catch and the checked-exception rethrow helper stay untouched.

A test should pin down the observable behavior. Send a POINTER intent with date and plan and check the stored value under date then plan. A second broadcast for the same plan should replace the value, and "fait" true should map to "annule". An intent missing either extra, or with another action, must leave the file untouched. Standard widget broadcasts must still reach onUpdate.